Linking a layer to an image writes the two ids into the wrong columns of the HmapLI table: the layer id goes into the image column and vice versa. Links should be stored consistently with how they are looked up, so existing-link checks and later queries find the right rows.

Right now, when no link is found (linkId is 0L), the method builds a ContentValues that puts layerId into I_Id_Image and imageId into L_Id_Layer. The unchecked branch further down does the same. The comment even admits this is the reverse of the lookup query above. So a freshly inserted row can't be matched by that lookup, and a second call probably inserts a duplicate instead of finding the existing link. Anything else that joins HmapLI on those columns would also see swapped ids.

I'll swap the assignments in both branches so that I_Id_Image gets imageId and L_Id_Layer gets layerId, and I'll fix the comment. Both branches have to change together, or rows from the two paths would disagree. Rows already written with swapped ids aren't corrected by this, and that probably needs a look. A test should insert a link, call the method again with the same pair, and check that the existing row is found and no new one is inserted. It should also read the row back to confirm which column holds which id.